When a signed-in user picks the main account, plays an episode from Home's latest-episodes row and leaves partway through, the episode should show up in Home's continue-watching row. Tapping it there should reopen the player on the same episode link and resume from where the user stopped, not from the start. Today that round trip does not work reliably for episodes started from that row. A row entry whose kind is wrong or missing cannot be resumed, so the user loses their place.

SerieItem keeps its own private mediaType field, and setMediaType writes only to that field. The row's kind (type_history, where "1" means a series' episode and "anime" means an anime's) therefore never reaches the type that MediaTitle exposes. That inherited type is probably what Home's continue-watching row and the player read when they decide how to reopen an entry. An episode written from the latest-episodes row then carries no usable kind. Because its entry also keeps no profile, it probably has to be matched against the main account's history, not a profile's.

The simplest fix is to drop the duplicate field and have setMediaType delegate to setType. The player's writers and Home's writers would then name the kind in one place. Adding a getter for the private field and teaching the readers about it would be the other option, but it leaves two sources of truth that can drift apart. Before I remove the field I still need to check every reader of the old mediaType, and check how the history writer fills in the entry from the episode row.

The test should cover the whole path. Sign in and tap the main-account footer on UserProfiles. Wait for episodeAdapter to have items, click the first episode's container and wait until the video reports a duration, then leave. Then tap continue watching on the Home tab. It should assert that the resumed player's current media item URI equals the episode's link and that its position is at least 900, so both the link and the saved position are checked.